The PIN entry screen is the odd one out among the three-button menu screens. It has the same layout as its siblings: one full-screen container, three highlight sprites, three buttons and a two-frame door animation. Yet it sits on a separate base class, uses its own field names, and shows the description for button 2 through a focus call instead of the shared description label. The result is that the door animation and description text probably do not behave as they do on the other timed-round screens. The screen should follow the same shared base behaviour as its siblings.

Today `PinEntryScreen` extends `BaseScreen2`. It fills `viewports` with one 1920×1080 `ContainerWidget` on `BaseController.renderer`. It builds three `AnimatedSprite` highlights from `columnXs` and `rowYs` and three `ButtonWidget`s at literal coordinates. It stores a two-frame door sprite in `overlaySprite`, at x 688 with y 395 and 347. It overrides `onButtonPressed` so that id 2 calls `FocusManager.show(BlurayMenuAssets.suMaxDescr)` and every other id goes to the superclass. Sibling screens such as `GameOverScreen3`, `HelpScreen5` and `DialogScreen2` already extend `TimedRoundScreen` and have the same structure. They are being moved onto one vocabulary: `images` for the container array, `sprites`, `buttons`, `timer` for the door animation, and an `updateLabel(int)` hook that writes to `labelButton`.

The root problem is that this screen fills fields the timed-round logic never reads, and it overrides a hook that base never calls. If I only renamed the fields and kept `BaseScreen2`, nothing would pick up the door sprite as a timer, and the description would still go through `FocusManager` rather than the label. So I switch the superclass to `TimedRoundScreen`. I assign the container array to `images` and the door sprite to `timer`, and I override `updateLabel` instead of `onButtonPressed`. For id 2 I set `labelButton.setImage(BlurayMenuAssets.suMaxDescr)`, and the default case delegates to `super.updateLabel`. This is the same pattern the sibling screens now use. I keep `BlurayMenuAssets.suMaxDescr` as the image, unlike `GameOverScreen3`, which shows the empty region for index 2.

I considered a smaller option: keep `onButtonPressed` and add a second override. That would leave two paths that could both fire for button 2. I also considered putting a `FocusManager` call inside the new hook, but that would keep the behaviour that differs from the siblings. I still need to confirm that `TimedRoundScreen` declares `images`, `sprites`, `buttons`, `timer` and `labelButton` with types this code can assign to, and that its constructor takes a `GameApplication`. The code compiles only if those names match exactly.

Most of the code stays as it is. The sprite coordinates, the `pinSlotVerticalOffset` arithmetic, the literal button positions and the door frames do not move. The comment that warns the button x,y pairs repeat the rects values as literals stays true, so both still have to be edited together. The door comment should describe the sprite as the timer. Ids 0 and 1, and any out-of-range id, must still reach the superclass. I also need to search the project for callers of `onButtonPressed` on this screen, or for code that reads `viewports` or `overlaySprite` from it. Those references would break or silently stop doing anything.

A test should pin down four things. First, the screen is a `TimedRoundScreen`. Second, `updateLabel(2)` leaves `labelButton` showing `suMaxDescr` without calling the base implementation. Third, `updateLabel` with 0, 1 or an out-of-range id delegates to the base. Fourth, `timer` has two frames at x 688 with y 395 and 347. A further check should confirm that the three sprites and three buttons are parented to `images[0]`.